Click listeners are attached throughout the app through a helper reached by an unclear package path, `i2.d0.w`. Every call site, the user list binding among them, should instead go through the app's own utility namespace, so the helper is easy to find, readable, and consistent with the other `app.util` helpers.

In the user list binding, a pass with bit 64 of `pendingFlags` set attaches the three click listeners: `fabClickListener` on `addUserButton`, `sectionClickListener` on `emptyStateLayout` and `filterClickListener` on `statusText`. The same pass adds a `FabScrollListener` to `userList`. All three listener calls go through `i2.d0.w.setOnClickListener`. That name says nothing about what it is. Its neighbours already live under `app.util`, for example `app.util.AndroidXHelpers`. So I am pointing every call at `app.util.SharedHelpers.setOnClickListener` and keeping the same `(view, listener)` argument order.

I am not wrapping or aliasing the old path. The job is to replace it everywhere: the Java bindings, the fragment, the adapter, the table layout and `ButtonStackView`, where the import changes too. The flag conditions and the order of calls stay exactly as they are. I still need to confirm that `SharedHelpers.setOnClickListener` behaves the same as the old helper, including null views. A test should check that after a bit-64 pass each view's click fires its own listener.